The inbox cache identifier is hard-coded as the bare number 100L in several places: the email detail screen's message-body fetches and the inbox view model's email loading. The value should be defined once and referenced everywhere. Then the detail screen and the inbox cannot drift onto different cache IDs, and the meaning of the number is clear to readers.

Today EmailDetailActivity calls viewModel.getMessageBody(emailId!!, 100L, this) in two places. One is the reminder path, when reminderId > -1. The other is when a loaded detail has a null body. InboxViewModel also passes 100L to inboxRepository.getEmails for the labelled inbox. All of these must agree on the same cache ID, or the detail screen would look up bodies under a different key than the inbox stored them. Nothing in the code ties them together except a repeated literal.

I'll reference a named constant, INBOX_CACHE_ID, on InboxFragment2 and import that class into the detail activity. Putting it on the inbox fragment makes the inbox the owner of the ID. I could have made a private constant in each file, but that would still let the copies diverge. The value stays the same, so behaviour should not change. I still need to look for any other 100L cache-ID usages in the project, and I need to confirm that the constant is declared as a Long. A test could assert that INBOX_CACHE_ID equals 100L and that getMessageBody receives that ID on both detail paths.